The tracking reporter's method names don't match the events they send. Success goes through trackAdMetadata, failure through trackAdapterInitResult, and a proto-parse failure is sent from trackAdRequest. Rename them so each name states the diagnostic event it reports, so callers stop mistaking one event for another.

In this listener, a failed adapter init goes through trackAdapterInitResult and a successful one through trackAdMetadata. Neither name says which outcome it reports. The comments above each call have to explain it: failure goes through the init-result report, success through ad metadata. The same mismatch runs through the whole TrackingReporter interface. trackAdRequest actually sends the instantiation-service proto-parse failure, and trackAdapterEvent is overloaded for two unrelated events. I'll rename each method after the event type it sends: trackAdapterInitFailed, trackAdapterInitSuccess, and so on. The simpler alternative, adding comments that say "despite the method name", leaves the trap in place for the next caller.

The rename has to land at the same moment in the interface, in DiagnosticEventReporter, in SdkSession and in every other caller. Any references I miss will fail to compile rather than misroute, which helps. Argument order, the placeholder session UUID and the event types all stay as they are. Tests should pin the mapping: trackAdapterInitSuccess emits the event carrying the SDK_INIT_TIME_MS int tag, and trackAdapterInitFailed carries the error value. The init comments here probably also need rewording, because they still say "init-result report" and "ad metadata".